The separator spacer in the offer details list takes its start indent from a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The indent should come from the named offer-details separator padding dimension, so the code stays correct and understandable.

Right now SpacerDelegate binds a SeparatorItemModel by computing a start margin. When isHasStartPadding is true, it calls getDimension with the literal 2131165994 on the root view's resources. Otherwise it uses 0, which clears any indent left on a recycled holder. The literal is a generated resource ID. Nothing in the code says which dimension it means, and the value can move whenever the resource table is rebuilt. If it moves, the lookup probably either throws Resources.NotFoundException or quietly returns some other dimension.

The fix is to reference the resource symbolically through R.dimen.offer_details_separator_start_padding, which means importing de.zenrorix.android.R. I'm keeping the getDimension call with its toInt() conversion and the explicit 0 branch as they are, so behaviour for both branches stays identical. I still need to confirm that this dimen exists under that name in the app module, since that is what the number probably pointed to. A good test binds a padded separator and checks that the margin equals that dimension in pixels. It then rebinds the same holder with an unpadded model and checks that the margin drops back to 0.